Tests that need to drive the editor screen's lifecycle, such as sending the app to the background and bringing it back, must build the editor's launch intent and activity controller by hand. This duplicates what the shared support class already does to open the editor. Such tests should get the same editor, started the same way, without repeating that setup.

Today `openEditor` in `AppTestSupport` builds an `Intent` for `EditorActivity` with the "category" and "template" extras. It runs `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, idles, and returns it. The `ActivityController` is thrown away. So `videoExportEndsOnceTheAppComesBackFromTheBackground` in `SaveJobsTest`, which needs the controller to pause and resume the screen, rebuilds the same intent and controller inline. If the way the templates screen launches the editor ever changes, that copy will drift from the one in the support class.

I'll pull the intent construction and `setup()` into a protected static helper that returns the controller. `openEditor` will call it and keep its `idle()` afterward. I'm not moving `idle()` into the helper, because the lifecycle test calls `idle()` itself after `get()`, and it may want to control ordering before the first idle. That call site switches to the helper. Existing `openEditor` callers should see the same behaviour. The lifecycle test does not call `openEditor`, so it is not what pins this down.